The handle for the player spatial index is named `playerSpatialComponent` in the magnetism plugin's setup and in `MagnetismSystem`. It is actually a resource type, not a component, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

In the plugin's setup, `entityModule.getPlayerSpatialResourceType()` returns a `ResourceType<EntityStore, SpatialResource<…>>`. That value goes into a local called `playerSpatialComponent`, then into the `MagnetismSystem` constructor parameter and the field, both also called `playerSpatialComponent`. In the tick path the system passes it to `store.getResource(...)`, which is resource access, not component access. Right next to it sit real `ComponentType` handles like `itemComponentType` and `playerComponentType`, so "Component" wrongly suggests it is another one. I'm naming it `playerSpatialResourceType` to match the getter and the `ResourceType` generic, which also fits the existing `...ComponentType` naming.

This is only a rename. Types, argument order, the dependency setup and the `getResource` call all stay the same. I have to update the local, the constructor call, the parameter, the field, its assignment and its one use together. No new test is needed, because the behaviour doesn't change. A clean compile plus the existing magnetism tests is enough.